The detail screens have gaps in test coverage. The sleep week list is checked for the week of 03/10–03/16, but nothing confirms that a night on 03/09 goes under the week before and not the later week. The heart-rate chart is never drawn twice in a row, so nothing would catch a draw pass that changes what the next one shows. In the weight history list, two rows can probably be slid open at once, or one can fail to open. All three should be pinned down so each detail screen keeps showing the same data consistently.

The sleep test already checks that the week headed "03/10-03/16" lists the 12th, 11th and 10th with an average of hm(460). It does not check where the night of the 9th ends up. Weeks seem to run Sunday to Saturday, so the 9th should sit under "03/03-03/09" with its own hm(120) average. Boundary nights are where grouping by week usually goes wrong, so one extra assertion is worth adding. It finds that header in rows() and reads the row just below it.

For heart rate, the concern is that drawing the chart changes its own state. That could be scaled values written back into the data, or an offset that keeps growing. If so, the second frame differs from the first, and a user sees the chart change on every redraw. The test syncs a day of 96 slots through HealthHrDataHandler, with readings of 70, 90 and 70 at slots 32, 48 and 64. It then opens the heart-rate tile and compares two bitmaps from AppRunner.draw. Under Robolectric's legacy graphics, drawing produces no real pixels, so sameAs would pass no matter what. The test therefore needs @GraphicsMode(NATIVE) so the comparison means something. Sparse, uneven values keep the test small and still give a line with a peak, which a rescaling bug would actually move. The fix in the chart code probably lives elsewhere and still needs a look.

The weight history screen uses an ExpandableListView (mRecyclerView). Each row has a "sample" layout whose second child is the content that slides left to reveal the delete action. I want one row open at a time: opening a second row closes the first, and reopening the first closes the second. Clicking the rows would not exercise this, because the behaviour depends on real touch tracking and on a scroller settling over time.

So I will write a small helper that sends a real gesture. It sends ACTION_DOWN, four ACTION_MOVE events and ACTION_UP, 40 ms apart, starting 10 px in from the right edge and moving left by a sixth of the row width each step. After letting go it runs the clock in ten 50 ms steps and draws after each one, since a scroller usually advances in computeScroll during a draw. Before any swipe the screen must be drawn once so the rows have a layout and a width. The list children at positions 1 and 2 are taken as the first two records, because position 0 is probably the group header. An open row is detected by a negative getLeft() on the sliding child, which stays independent of the exact open distance. The sequence first, second, first should end with the first open and the second closed. That tests both closing the other row and reopening a row that was closed. The existing layout_delete click still runs afterwards.

These tests pin down behaviour. The fixes themselves are in the chart view, the swipe row and the weight record list, and each still needs a look there. Along the way I should confirm that the extra draws and runFor calls do not upset the existing back navigation or the delete click that follows.